The free-space check before a download reports far too little available space, because the megabyte conversion divides by the wrong number. As a result, downloads can be refused while the device actually has room. In addition, each successful download leaves its input stream and HTTP connection open. The free-space figure should be accurate, and both should be released once the file is written.

MB_Available is computed as available blocks times block size, divided by 1.0485783E07. That is roughly ten times 1,048,576, so the free-space figure comes out about a tenth of the true value. The comparisons below it then reject downloads that would fit. The fix is to divide by 1.048576E06, which is 1024 squared. I keep the double division so the fractional megabytes the comment mentions are preserved. The long casts on the block values stay, so the product still cannot overflow int.

Both download paths close the output file stream (f, or fos in the second path) after the copy loop, but never close the input stream `in` or disconnect `c`. On each success path I close `in` and call `c.disconnect()` right after the output stream closes and before returning DOWNLOAD_SUCCESS. Error paths probably still leak and need a separate look. A test should check that the reported megabytes equal bytes divided by 1,048,576, and that the connection is released after a successful download.